The main lite screen decides whether to auto-start pairing and whether to warn about the official Mi Fit app by asking a helper whether there is a "conflict". That name hides what is actually being asked, which is whether the official app is present on the phone. The other main activity answers the same question for its "waiting for Mi Fit" snackbar through a different helper, so the two screens may disagree. The wanted outcome is that both screens use one clearly named check for the official app, with unchanged pairing and warning behaviour.

In MainLiteActivity, every decision about the official app goes through MiFitConflictHelper.hasConflict(getApplicationContext(), false). On Mi Band 6 it gates the automatic startPairing call for special bands, or bands with the alternate feature set and an invalid auth key. It also decides whether the official-app notice is considered, subject to the "officialAppNotificationCheckDisable" preference. Further on it controls whether a user who needs profile setup is sent to UserProfileActivity, and whether connecting is set in the settings refresh path. In the connection callback it chooses between showing the auth_key_required dialog with a PairingRetryListener and calling startPairing. In each place the question really being asked is "is the official app installed?", and hasConflict does not say that.

The other main activity, MainAppActivityLite, asks the same question for its loading snackbar through OfficialAppHelper.isOfficialAppMode. That is a second, differently named check, and probably not one that gives exactly the same answer. I want both activities to use one helper method whose name says what it does. That method is MiFitConflictHelper.isOfficialAppInstalled with the same context and false arguments. I'm keeping the false flag at every call site so nothing else changes. I'm not wrapping the old name in a new one, because a leftover hasConflict would keep the confusion alive.

There are six call sites in this file, some negated and some not. Each must keep its polarity exactly, or pairing would start while the official app holds the band. I still need to check that isOfficialAppInstalled returns the same answer hasConflict did for the false argument. If it only exists as a rename, every other caller of hasConflict in the project must move over in the same step. MainAppActivityLite also needs the MiFitConflictHelper import. This work sits alongside other naming cleanups in UserPreferences, such as updateUserInfo, setMiBand, isBipFiveVariantBand and isMiBand5, so those callers have to compile together with it.

A test should fix the behaviour on both sides of the check for a Mi Band 6 with an invalid auth key. With the official app reported installed, startPairing is not called and connecting stays false. The notice path is entered unless the disable preference is set. With the app absent, pairing starts, and in the connection callback the auth-key dialog is shown when connecting. A test for the other activity should show that the snackbar for the "45380919-…" action appears only when the same check reports the official app installed.